The vertical guide lines drawn inside this EditText don't line up with the typed characters. Each line sits left of the intended character boundary by the field's left padding plus any left drawable. I want the guides to sit exactly at the 4th, 8th and 12th character boundaries so grouped input reads correctly.

In onDraw, DrawVerLineEditText computes each guide's x position as paint.measureText of four, eight or twelve dashes. It draws a light grey line at that x, inset 2dp from the top and bottom, before calling super so the text sits on top. The text itself, though, starts after the compound padding on the left, which is the padding plus any left drawable and its gap. The guides are measured from the view's left edge, so they drift left by that amount. I'll add getCompoundPaddingLeft() to each offset. I'm using that rather than plain getPaddingLeft() because a left compound drawable also shifts where the text begins.

This still assumes the field renders in a monospace face at getTextSize(), as the existing comment says. It also ignores horizontal scrolling and gravity other than left, which would still misalign the guides. A test should set a nonzero left padding and check that each line's x equals the padding plus the measured width of the dash run.